Bisimilarity has redundant local variables: `percent` is set to 0, then overwritten before it is ever read. This is noise that static analysis flags as dead stores. Please tidy both methods so they return their results directly, without changing any computed value.

In biSimilarity, `percent` starts at 0 and is immediately replaced by `s1 * s2`, then returned. In similarity, `percent` is likewise initialised to 0 and only assigned once at the end as `(svalue / length) * 100`. The initial zero is a dead store in both places, and the variable adds nothing over returning the expression. I'll drop the declarations and return the expressions directly. I'm keeping `svalue` and the `length` local, since `svalue` is accumulated in the loop and `length` documents the divisor.

Behaviour must stay identical, including edge cases. An empty `incoming` after punctuation stripping still divides by zero length and yields NaN or Infinity as before. A test should pin the existing outputs: identical strings, disjoint strings, punctuation-only input and the symmetric product in biSimilarity. No other file changes, and nothing here alters the public signatures, so callers probably need no edits.